The lock-screen background target only works if Glide's size callback is first wrapped in an ImageRequest. It casts whatever listener it is given to ImageRequest before reporting the size, and any other callback throws a ClassCastException. The target should accept Glide's own SizeReadyCallback directly and report the original image size without that extra wrapper or any hidden type requirement.

Right now BaseImageTarget's getSize and removeCallback wrap each Glide SizeReadyCallback in a new ImageRequest before handing it to the subclass hooks. DrawableTarget.requestOriginalSize then casts its imagetarget.SizeReadyListener argument back to ImageRequest and calls onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE). The cast is the fragile part, and the Javadoc even warns that a non-ImageRequest target throws. I could keep the wrapper and move the cast somewhere else. But Glide already hands us a callback with onSizeReady, so I'll change the abstract hooks to take SizeReadyCallback, pass cb straight through in the base class, and call target.onSizeReady directly. I'll also swap imageutil.DimensionUtils.isValidDimensions for Glide's Util.isValidDimensions so the sentinel check uses Glide's own rule.

The guard and its IllegalArgumentException message stay as they are. The signature change reaches every subclass of BaseImageTarget, so other overrides of onPrepareLoad and requestOriginalSize need updating. ImageRequest and SizeReadyListener may become unused and need a look. onPrepareLoad stays a no-op. A test should pass a plain SizeReadyCallback to getSize and check that it receives Integer.MIN_VALUE for both dimensions, with no exception.